In the Dagger factory for the live player's announcer, the field and parameters holding the ResourceProvider provider are named resourceProvider2. The name is unclear, and an inline comment in get() exists only to explain it. Please give the provider a name that reads the same way as the other Dagger provider fields, so the comment is no longer needed. Behaviour must not change.

Right now LivePlayerFragmentModule_ProvideLiveAnnouncerFactory stores a Provider<ResourceProvider> in a field called resourceProvider2. It takes that provider as a constructor parameter and as a parameter of the static create method under the same name. get() calls resourceProvider2.get() and passes the result to the static provideLiveAnnouncer helper. A comment above that call explains that the "2" name still supplies a ResourceProvider. The trailing digit suggests a second instance or some collision, but there is none, which is why the comment exists. I'll rename it to resourceProviderProvider, following the usual Dagger convention of type name plus "Provider". That makes the type obvious and lets me drop the comment rather than keep patching around a confusing name.

This is a pure rename. The field, the constructor parameter and the create parameter all change together, and get() still calls provideLiveAnnouncer with the module and the provider's value. Java callers pass these arguments by position, so nothing outside this class should break. I'll still grep the project for any reference to resourceProvider2, in case something touches the name reflectively or in generated wiring. A test only needs to confirm that create(module, provider).get() returns the announcer built from the provider's ResourceProvider.